The preferences class still calls logging and string helpers with unclear names, plus an error reporter that the rest of the app is moving off. Code around it, such as the content-page loader and the analytics classes, already logs through Timber tags and reports errors through `Logger.error`. This class should match, so its sync and migration messages land in the same log stream at the right levels. `getRegistrationPhase` should also be callable statically like its neighbours. Stored values, including the notification time string, etag trimming and last-modified handling, must behave exactly as before.

This class reads and writes SharedPreferences through static helpers. Several of them log through a helper I can't name clearly. It is reached as `a_2.a`, tagged with `h(...)`, and then called with `f(...)` for the sync trace messages and `b(...)` for the migration notice. The empty last-modified case goes to `ErrorLog.log`. `setServerEtag` checks for a dash with `o_2.q(serverEtag, "-", false, 2, null)`, and I can only read it as a case-sensitive "contains" test. Elsewhere, `ContentPageLoader` and the analytics classes now use `Timber.tag(...).i(...)` for trace output and `Logger.error` for reported errors. So this file is one of the stragglers.

I'm going with a direct one-to-one swap instead of wrapping the old helper. Each `f` call that carries an informational trace, such as the `SyncReceiver` messages in `getLastModified` and `updateLastModifiedIfLater`, becomes `Timber.tag(tag).i(...)` with the same format string and arguments. The `b` call in `setShowMigrationDialog` sits on a message naming `RealmMigrationNeededException`, so it maps to `e`. That keeps the severity it had and matches how the analytics code turned its `b` calls into `e`. The tag strings stay exactly as they are, so anyone filtering logs by "SyncReceiver" or "MigrationDialog" sees no change. `ErrorLog.log` becomes `Logger.error`, and the early return stays, so an empty or null header still leaves the earlier stored value alone.

For the etag I use `StringsKt.contains(serverEtag, "-", false)`, which keeps the check case-sensitive. Nothing else in the method changes. It still splits on the `Regex("-")`, keeps the first part and appends a quote, so "abc-gzip" still comes out as described in the comment. I keep `updateLastModifiedIfLater`'s local `logger`, now a `Timber.Tree` from `Timber.asTree()`, to mirror the other files. The calls in that method all go through `Timber.tag` now, so the local probably ends up unused. That's harmless, but worth tidying later.

Two non-logging adjustments come along. `getRegistrationPhase` is an instance method, while the setter beside it and most other accessors here are static. Making it static lets callers use it without an instance, and it still returns "" when nothing is stored. The notification-time setter calls `DateFormatter.formatTime(hour, minute)`, and the method that takes those two ints now goes by `formatMinutesSeconds`. The name reads oddly for hour and minute. I still need to confirm that it yields the same string `getActivityNotificationTime` parses back. Otherwise a stored time would stop round-tripping.

Other parts of the project have to agree with this. Call sites of `getRegistrationPhase` that go through an instance should still compile but are better switched to the static form. I also need to confirm that the `logging.Logger` and `timber.log.Timber` imports resolve in this module. The two unclear imports and `ErrorLog` can go once nothing in this file uses them.

Tests should pin down the behaviour that must not move. Setting and reading the activity notification time should round-trip to the same hour and minute. `setServerEtag` with a dashed value should store the first segment plus the quote. A value without a dash should be stored by the other branch as before. `updateLastModifiedIfLater` with an empty string should leave the existing value untouched. `getRegistrationPhase` should return "" on fresh preferences and the stored phase after the setter runs, called statically. A planted Timber tree can check that the migration message arrives at error level under "MigrationDialog" and the sync messages at info level under "SyncReceiver".